The doll room list screen misbehaves in a few ways. When the first load fails, nothing tells the user why. If a "load more" request fails, the next attempt skips a page, so rooms go missing from the list. After a pull-to-refresh, load-more can stay switched off once the end of the list has been reached before. When the screen is destroyed, requests still in flight are not all cancelled, so their callbacks can fire on a dead fragment. The list should refresh, page and fail predictably, and no request should outlive the screen.

Right now the fragment keeps one Disposable field. Each callback's dispose(Disposable d) overwrites it: the initial load, onRefresh and onLoadMore all do this. The comment even says only the most recent request's Disposable is kept and onDestroy disposes just that one. If a refresh and a load-more overlap, or the initial load is still running when the user pulls to refresh, the earlier subscription is dropped and never disposed. Its callback can then touch the adapter or the XRecyclerView after the fragment has gone.

Swapping the field for a CompositeDisposable, created when the field is declared, and calling add(d) in every callback fixes this in one place. The alternative the code points to is disposing the old Disposable before storing the new one. That would cancel a legitimate in-flight request, such as the first page while a load-more runs, and it doesn't match what this screen needs. onDestroy probably needs to call dispose or clear on the composite. I still need to check what it does now, because calling dispose() on a field that is now a composite is fine, but clear() would let the fragment be reused.

For paging, onLoadMore increments page before the request and never undoes it, so after one failure the next scroll asks for page+2. I'll decrement page in onFail. That also holds for the "没有数据" failure, so a later retry asks for the same page again and not one past it. onRefresh resets page to 1 and clears mGameRooms in place. It doesn't re-enable loading more, so I'll call xRecyclerView.setLoadingMoreEnabled(true) there. That is probably disabled somewhere once there's no more data, which I should confirm. The initial load's onFail is empty, so I'll show msg in a short Toast. getContext() could be null if the fragment is detached when the callback arrives. Disposing on destroy reduces that risk, but I should keep it in mind.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page number. A refresh after reaching the end lets load-more trigger again. Destroying the fragment with two overlapping requests disposes both. A failed first load should show its message.